The live player's channel pop-up shows the current programme, its end time and the title of the next one. When the user switches from a channel whose guide has a following programme to one whose current programme is the last in its guide, the pop-up must not keep the previous channel's next title. It should show the current programme's end time and leave the next title blank. Nothing checks this case today, so a stale title could go unnoticed. I want a test that covers this switch and fails if another channel's data leaks into the pop-up.

The test class imports a two-channel M3U playlist, BBC One and CNN, the same way LiveTvTest does. It then writes an XMLTV guide where each channel has exactly one programme, starting thirty minutes before now and ending thirty minutes after. The existing test opens Live TV from the main menu, checks the modern info pop-up, and waits for it to hide itself after its delay. Since every programme in that guide is the last of its channel, the pop-up's next-title field never holds a real value. A wrong value carried over from a previously played channel would therefore not be caught.

To cover that, the two channels need different guides. BBC One gets a second programme, "Later on bbc", running from the current programme's end to ninety minutes from now. CNN keeps only its single programme. I put this in the shared importPlaylist instead of writing a separate fixture, because the extra programme starts when the current one ends. What runs now on either channel stays the same, so the existing test should be unaffected. I also update the helper's comment so the asymmetry is clear to the next reader.

The new test selects Live TV, takes the LiveTvFragment from the nav host's primary navigation fragment, and loads both Channel objects from Realm by id. It calls playChannel for BBC One and asserts that nextModern reads "Later on bbc". This proves the field is really filled before the switch, so a later blank is meaningful. It then plays CNN and asserts that popTitleModern is "Now on cnn" and that nextModern is empty. Leaving nextModern holding BBC One's title is exactly the regression I want to catch. I pass the channel index and the two boolean flags to playChannel in the way a channel switch would. I still need to confirm what each flag means, so the second call actually raises the pop-up.

The end-time check is where I need to be careful. I don't want to rebuild the display format in the test. Instead I read the channel's EpgProgram through getItemsOrEmpty and compare nextTimeModern with its getFormattedEndTime for the last index. The guide appears to insert a placeholder before each channel's first programme, so CNN's programme sits at index one, not zero. To keep the test honest, I first assert that "Now on cnn" is at the last index of getNames(). If that assumption ever changes, the test fails at that point rather than comparing against the wrong entry's end time. This requires importing EpgProgram into the test.

Taken together, the test pins down three things for a programme that is last in its guide. The title shown is the current channel's. The time shown is that programme's own end. The next title is empty rather than left over from another channel. If the pop-up code turns out to mishandle this, it will need a fix, but the test itself should stay as written.